Shop screens call TipsToast.show with a bare 0 as the duration argument. A reader can't tell what that number means without looking up Android's toast constants. These calls should state their short duration explicitly, so the code reads clearly and is harder to get wrong, while the behaviour stays the same.

In ShopFinishRunnable, a status of 1 in the response makes the code show the "info" text with TipsToast.show, passing 0 as the duration, and then build the broadcast intent. The same literal 0 appears at every TipsToast call site in the shop package: the timeout hints, the combo-add validation messages, the delete-failure toast and the upgrade timeout. Android defines Toast.LENGTH_SHORT as 0, so naming the constant changes nothing at runtime. It only makes the intent visible. I'm using the framework constant rather than a local one so that every caller spells the duration the same way Android does.

Each file needs an import for android.widget.Toast. Files that already import android.content.Intent or other widgets just get one more line. The status check, broadcasts and finish order stay as they are. TipsToast's own handling of the duration value probably deserves a look. A test should confirm that the toast still appears with a short duration and that the success path still broadcasts before the page closes.